Two bugs in the cast settings panel. The generated share link carries a malformed room-type parameter, with spaces around the key and the equals sign, so receivers may not read it. The live-end forecast tooltip is anchored to the camera button instead of the preview button it is positioned for. Both should be corrected.

In appendRoomType, the share URL gets the literal "& liveRoomType = " before the value chosen by castType (4 for type 2, nothing for type 1, 64 otherwise). The spaces are part of the parameter name and value, so a query parser probably sees a key like " liveRoomType " and a value with a leading space. The fix is to append "&liveRoomType=" with no spaces. The per-type branching stays as it is. I am not touching the case where type 1 produces an empty value. A test should check the exact suffix for each castType.

For the tooltip, showAtLocation2 gets cameraButton as its anchor view. The y offset, however, is loc[1] plus castPreviewButton.getHeight(), so the tip is placed for the preview button. Passing castPreviewButton as the anchor makes the two agree. I still need to check that loc is computed from castPreviewButton.